The scan side of the app has no coverage for what happens when the phone is offline. I want it confirmed that three paths stop cleanly at the connection-error message. The first is opening a spot by scanning a QR code. The second is opening the visits list. The third is scanning an NFC tag from inside the account screen. In each case the user should see the connection error, and no stale or partial content should appear, such as the audio count or the place names. A failed tag scan should not navigate away, should not close the scanning screen, and should not leave a dialog showing. This matters because a dropped connection must not strand users on half-loaded screens.

The scan rules test already covers the happy paths and the empty-visits case. It drives MyAccount with TAG values: 4106 with scan_type "qrcode" and scan_code "WT-QM-01" for a spot, 4113 for visits, and 4104 for the scanner. No test covers a network that is unreachable. Other job tests are getting parallel offline cases through host.offline, each asserting that R.string.connection_error is among the visible texts. I'll follow that same shape here rather than the closed-port baseUrlChange trick used in the home rating test. host.offline is the shared way to cut the connection and keeps these tests uniform.

For the spot, I first load it online at a fixed location (28.5245, 77.1855) and wait for "2 Audio(s)". That proves the code and the position actually resolve. Then I restart it offline and check two things: the connection error is shown, and "2 Audio(s)" is absent. Without the online run first, a missing audio count could just mean a bad scan code. The visits screen is only opened offline, asserting that "Qutub Minar" is absent.

The NFC case needs more care. I call ScanJobsTest.phoneWithNfc and remember the current activity. Then I build a separate MyAccount scanner controller with 4104 and deliver an ACTION_TAG_DISCOVERED intent offline, carrying a seven-byte tag id. I pin down three things. The host's current activity is still the same instance, hence assertSame. The scanner is not finishing. ShadowDialog's latest dialog is not showing, which probably means any progress dialog is dismissed on failure. If the app code does not already behave this way, the scan flow will need to dismiss its dialog and stay put on a connection failure. That still needs a check in the scanner code.